The catalogue's bulk rate change has no check for designs whose sale price carries paise, such as 499.5. Whole-rupee prices are the common path, but a fractional price is where parsing or formatting slips tend to hide: the rate could stay unchanged, lose its paise, or be rewritten in a different form. We want it confirmed that picking such a design in the catalogue and lowering its rate by 50 leaves it showing exactly 449.5, so shops pricing in paise can rely on the feature.

The existing catalogue tests drive the real screen. A second device pushes design rows, the app pulls them, and the test works through the dashboard's design tab, long-presses to pick a row, opens More, and reads what the catalogue then shows. None of them, as far as I can tell, seed a sale price with a decimal part. So whatever the update-rate path does with the stored salePrice string, and whether it parses as a whole number or a decimal, is untested for values like "499.5". This is probably where a regression would slip through unnoticed.

I follow the same end-to-end path a user takes rather than calling the rate calculation directly. That covers parsing, arithmetic, saving and the refreshed list in one go. I seed design 311 at "499.5" and wait for the design count to reach 1. Then I long-press the first row for longer than ViewConfiguration's long-press timeout, open More, and find the menu entry whose text is the update_rate string. I scan the bottom sheet's rvMenu rows by label rather than by position, so a reordered menu doesn't break the test. In the dialog tagged "dialog" I enter 50 in edt_rate_value and press save. I pin the screen to w400dp-h800dp so the layout and touch targets are predictable under Robolectric.

The assertion is an exact string match on "449.5" from the shown list. That pins both the arithmetic and the formatting: "449.50", "449" or an unchanged "499.5" must all fail. Whether the production rate-change code already gets this right still needs a look when the test runs. If it doesn't, that code is what must change.